The MedView launcher still reads its command through the old feature-state accessor and command-line getter, while other launchers, such as the GE AW one, now read a configured application path. MedView should build its command from that same launch setting, so both launchers take their commands from one place.

Today the anonymous command builder in MedViewLauncher casts getFeatureState() to MaxVisitsSetting and splits getCommandLine() with SplitQuoted on double quotes. It then appends the import arguments to that list, so the list has to accept additions. Related code is moving to getApplicationPath(). The GE AW registry now returns config.getApplicationPath() from getCommandPath() instead of a fixed "GE AW". MedView should follow the same pattern. I will take the setting from the enclosing launcher's getLaunchSession() and split its getApplicationPath(). I qualify the call with MedViewLauncher.this so it cannot resolve to a same-named method on the anonymous inner class.

The cast assumes the launch session is a MaxVisitsSetting. Whatever supplies that session still needs a look, since a different type would fail at the cast. Quoted paths with spaces must stay as one token. A test should pin the documented example: "mv -x" with max visits 5 becomes mv, -x, import, path=, the export directory, maxvisits=5. It should also cover one quoted path that contains a space.